The hand-written view-binding classes, SyncInitFragment_ViewBinding among them, route every view lookup through a project-local helper in com.calvotro.daysmatter instead of Butter Knife's own internal helpers. That duplicates library code the project then has to maintain, and it lets the binding classes drift from what Butter Knife expects. The bindings should rely on the library's own lookup-and-cast helpers. Each field should still be bound to the same id and type, with the same error description.

Right now SyncInitFragment_ViewBinding's constructor assigns mImageCloud, mLayoutContent and mLayoutButtons. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with the id, a "field '…'" description and the expected class: ImageView for the first and FrameLayout for the other two. The signatures match butterknife.internal.Utils exactly, so the fix is to import that class and call Utils instead. The arguments stay the same, so the ids, descriptions and target types are unchanged. I am choosing not to keep a local wrapper that forwards to Utils, because that would only keep the indirection I want to get rid of.

The same swap has to happen in every binding class that imports ButterKnifeUtils. That includes ShareImageActivity_ViewBinding, UserFragment_ViewBinding, UserSignedFragment_ViewBinding, EditCategoryFragment_ViewBinding and probably more. I keep each class's existing quirks as they are. Plain View fields get findRequiredView with no cast. UserFragment_ViewBinding casts R.id.container but never assigns the result, and I leave that alone. After the sweep, ButterKnifeUtils itself probably becomes unused. I still need to check that nothing else references it before deciding whether to delete it. I also need to confirm that the Butter Knife dependency in use actually exposes butterknife.internal.Utils with these signatures.

For a test, I would inflate each affected fragment or activity layout and check two things. First, every field is non-null and has the expected type. Second, a missing or mistyped view still throws, with a message that includes the quoted field description.